The max buy-in checkbox field on the table-select activity is being renamed from maxBuyInCheckBox to buyInCheckBox. The click handler for that checkbox still refers to the old name, so it no longer compiles against the activity. The handler needs to use the renamed field and behave exactly as before: same tracking event, same auto-buy-in setting, same confirmation popup.

BuyIntoClickListener refers to the checkbox through activity.maxBuyInCheckBox in three places. It uses the state to choose Genus ON or OFF for the MAX_BUYIN counter event. It uses it again to decide whether to call setShouldAutoBuyInForMax(true). In the branch where shouldConfirmMaxBuyInOff() is true, it re-checks the box before showing the confirmation popup. The field on the activity is now called buyInCheckBox, and the popup's MaxBuyinPopupListener is switching to it too. So the only sensible fix is to point every reference here at buyInCheckBox. Adding an alias field or getter on the activity would leave two names for one view.

Ordering matters. The box is still read for the genus before it is re-checked in the confirm branch, so the OFF event goes out when the user unticks it. I keep that order and change only the name. Anything else that references maxBuyInCheckBox, including the layout binding, probably still needs a look. A test should pin down three things. A checked box sends ON and enables auto buy-in. An unchecked box with the experiment on sends OFF, sets the box back to checked and shows the popup. Without the experiment, nothing is re-checked.